The hotel offer card adapter and several sibling adapters refer to their layouts and child views by bare integer literals, such as 2131558811 for the card layout and 2131362410 for the first looked-up view, rather than by named resource references. Nobody can tell which view a number means. Any change to the project's resources can silently renumber them, so view lookups point at the wrong view or fail. The adapters should refer to layouts and ids by name, with exactly the same lookup order, casts and missing-view error reporting, so they stay correct when resources change.

Right now `onCreateViewHolder` in `HotelOfferCardAdapter` inflates the card through `ViewHelpersKt.inflate2` using the literal 2131558811. It then walks a long nested chain of `ViewBindings.findChildViewById` calls. Each step first stores the id it is about to look up in `missingId`, then casts the result to the expected type: `ConstraintLayout`, a plain `View`, `CytavexTextView`, `SliderView`, `LinearLayout` or `CytavexRecyclerView`. The innermost branch is reached only when every lookup succeeds. All of these ids are raw integers, so the code compiles against nothing and the compiler cannot check it.

That is the real problem. The numbers are tied to one particular generated resource table. Adding, removing or renaming any resource can shift them, and the code would keep compiling while finding the wrong views or none. A failure then shows up only at runtime, as a `ClassCastException` or as the missing-view exception naming an unrelated resource. Replacing each literal with its `R.layout` or `R.id` constant makes the build resolve the ids. A renamed or deleted view then becomes a compile error instead of a runtime surprise. It also makes the code readable. `R.id.divider1`, `R.id.image_view_pager_hotel_detail` and `R.id.total_price_text` say what each step is doing.

I could also collapse the nested chain into a generated view binding class, which would be cleaner. But that changes structure and behaviour: lookup order, which id gets reported, and the casts. I want this to be a purely mechanical substitution that can be checked literal by literal. So I'm keeping the nesting, the casts, the order and the `missingId` bookkeeping exactly as they are. Only the numbers turn into names, and the only new import is `com.cytavex.androidside.R`. Because `R` fields are used only as expression values here and never as switch labels, it doesn't matter whether they are compile-time constants in this module.

The main risk is mapping a literal to the wrong name. Each number has to match the resource it currently resolves to. Some names are not obvious. `R.id.next_image_hotel_detail` and `R.id.previous_image_hotel_detail` are cast to `LinearLayout`. `R.id.select_room_button` is a `LinearLayout`, not a button. `R.id.divider1` is deliberately looked up as a plain `View`. I keep every cast as written. The same number appears in more than one adapter, for example 2131364605, which becomes `R.id.number_of_day_text` both here and in `HotelOffersAdapter`. That gives me a consistency check across files. The split lookups, where the id sits on a continuation line, need the same care as the one-line ones.

The same substitution applies to the sibling adapters that share this pattern. `HotelOffersAdapter` uses `R.layout.hotel_offers_adapter_2`. `FavoriteHotelAdapter` uses `R.layout.warning2` and `R.layout.hotel_card`, and its ids include `R.id.title_text` and `R.id.warning_text`. `JourneyAlertsAdapter` uses `R.layout.seat_alert_item` and `R.id.button_cancel`, through its `ViewFinder` helper. Each of those files needs the `R` import too. Other adapters with raw ids probably exist and still need a look.

For tests, I want to inflate each view type through `onCreateViewHolder` against the real layouts. That should pin down that every lookup succeeds and the holder is built, so no name points at a view of an incompatible type. A second check should inflate a layout that lacks one of the views. The `NullPointerException` message must still read "Missing required view with ID: " followed by the resource name of the first absent view in lookup order. That confirms `missingId` still holds the id of the first absent view and still resolves through `getResourceName`.